The public methods on AmoebaClient have names that hide what they do. sendObject starts a single-file download. notifyDevice accepts an offered file list and downloads it. setResult cancels a download list with a given result. Anyone reading a caller, or the doc comment on WifiDirectManager.addFileList, has to trace the call into WifiDirectManager to find out that accepting or refusing an offer means "notify" and "set result". The client API should use names that match the WifiDirectManager operations they forward to. Every caller, comment and loopback test should read consistently, and behaviour should not change.

AmoebaClient is a thin facade. Each public method posts a private static helper, and the helper forwards to WifiDirectManager. Its names have drifted away from what they wrap. doSendObject calls downloadFile, doNotifyDevice calls downloadFileList, and doSetResult calls cancelDownloadFileList. The javadoc on setResult already admits it "cancels the download list". I plan to rename the public methods to downloadFile, downloadFileList and cancelFileList, and the private helpers to match. The bodies, the sign generation in the download path and the post() dispatch stay exactly as they are. I choose cancelFileList over the longer manager name because the client already exposes downloadFileList, and the pair reads naturally.

One alternative is to keep the old names as deprecated aliases. There is no reason to: the callers are all in-app. They are WlanReceiveManager (cancelTransmit, the busy-reject path, the dialog's onNegative, the zero-file MESSAGE_SENT path, the connect-failure path), ReceiveFragment's three send-cancel sites, and DeviceShareListActivity.runDownloadTasks. Renaming them all at once leaves no second name to drift. A few comments quote the old names. These are the WifiDirectManager.addFileList doc, the onNetworkList note about startDownloadFileList, DeviceShareListActivity's note about not sending twice, and ReceiveFragment's "needs the id" comment. They should change too, or they will point at methods that no longer exist. Callers that pass MESSAGE_SENT or TRASMIT_REJECT to a method named "cancel" read a bit oddly, but the underlying call was always cancelDownloadFileList, so nothing changes in behaviour.

In TransferLoopbackTest, the accept paths (complete result, foreground notification, progress byte count) switch to downloadFileList. The user-reject case and the sender-cancel case that expects a list_fail carrying the listId switch to cancelFileList. The assertions stay as they are. They should pass unchanged, which confirms the rename is purely mechanical.